The SAX handlers in this codebase each name the same callback parameters differently. The characters buffer is called value, arr or data, and the text built from it is val, tmp, txt, chars or s. The receiving object is listener in some handlers and sink in others. Moving between parsers costs more effort than it should. The handlers should all use one naming scheme and keep their behaviour exactly as it is.

In FilterListParser, characters takes the buffer as value and builds val from it. It drops whitespace-only text. Then, depending on lastTag, it passes the text to setters on currentFilter, or to Long.parseLong for uid, rank and is_visible. The whole body sits inside a try/catch that swallows any exception. The other handlers do the same job under different names. I am adopting the SAX interface's own parameter names, ch, start and length, plus text for the built string, attributes for startElement's last parameter, and sink for the object that receives results. GroupXmlHandler and UploadResponseHandler already use ch in places, so that choice is the least disruptive. Introducing a brand-new name would be more disruptive.

This is a rename only. The whitespace check, the order of the tag branches, the swallowing catch here and the missing catch in EventHandler and ErrorResponseHandler all stay as they are. Appending chunks in GroupXmlHandler and CommentParser also stays. Every occurrence of the old local has to be replaced, including the bare Long.parseLong calls for rank and is_visible, or the file won't compile. Comments that mention listener or result need updating along with the fields. No new test is needed, but the existing parser tests should still pass, since behaviour is identical.